The avatar upload flow matches the literal request codes 2000, 2001 and 2002 in several activities' onActivityResult. Nothing ties those numbers to the picker that starts the requests, so a change in one place silently breaks result handling elsewhere. The request codes should come from a single named definition that every caller refers to.

In the webview activity's onActivityResult, a successful result is routed by literal codes. 2000 is the album pick, which crops data.getData() when data is non-null. 2001 is the camera, which crops with a null Uri. 2002 is the crop, which hands data to AvatarPicker.handlePickedImage. When the result is not OK and uploadCallback is set, the range check requestCode >= 2000 && requestCode <= 2002 reports "上传失败" to the JS side. AccountActivity and MainActivityTeltalia repeat the same numbers. I'll put named constants on AvatarPicker, since that is the class all three already call, and use them everywhere. An enum won't work because the switch needs compile-time int constants.

The range check assumes ALBUM is lowest, CROP is highest and CAMERA lies between them. The constants must keep those values and that order, or the failure callback stops firing for some codes. The other activities, and probably the code inside AvatarPicker that launches these intents, need the same switch, which is worth confirming. A test should check the constants equal 2000, 2001 and 2002.